The CRM model classes for works and their structures are spelled "Ovourage" (Ovourage, OvourageStructure, OvourageStructureLevel, and fields like mOvourages). The correct French word is "ouvrage". The misspelling spreads through the atelier report screens, view models, adapters and data bindings, which makes the code harder to search and read. Every use should carry the correct "Ouvrage" spelling, with behaviour left unchanged.

Right now the structure-level row binding imports OvourageStructure and OvourageStructureLevel from com.brirelor.objects.crm. It reads StructAndLevelViewModel.getMLevel() as a MutableLiveData of OvourageStructureLevel to set the title on mTvLevel. It passes getMStructs(), a MutableLiveData of a list of OvourageStructure, to BindingAdapterAtelierKt.customAdapter for the spinner. This is only a naming fix, but the model classes are being renamed to Ouvrage, OuvrageStructure and OuvrageStructureLevel. Every reference that names them has to move in the same step or the build breaks. That covers StructAndLevelViewModel's mLevel and mStructs, StepBIViewModel (mOvourages becomes mOuvrages), LevelsAdapter, the atelier binding adapters, and the step B‑I report binding with its onChangeStepBIMOvourages listener.

I'm renaming the classes rather than adding typealiases, because an alias would keep the misspelling alive. In this file the dirty-flag masks, the live-data registration indices and the title and spinner wiring stay exactly as they are; only the type names change. One thing still needs a look: any layout XML or other binding expressions that refer to the viewmodel's mOvourages property should follow the new name. The check that matters is that the project compiles and the atelier level rows still show the level title and fill the structure spinner.